The multiscreen helper resets the TV play plugin's icon by passing a bare literal 0 to setIconState one second after a delayed post. Nobody reading it can tell which icon state 0 means. The call should name its intended "no icon" state so the code explains itself and stays correct if the numbering changes.

In MultiScreenHelper a Runnable is posted through mActivity.getPlayHandler() with a 1000 ms delay. It calls mActivity.getPluginTVPlay().setIconState(0). The meaning of 0 exists only in the player UI code. If those codes are ever renumbered, this call quietly shows the wrong icon, and a reader here can't tell what "0" is meant to display. PlayerIconCode in com.youku.newplayer.ui probably holds the icon codes, with ICON_NONE for the cleared state. I still need to check that ICON_NONE really equals 0, so behavior stays identical.

I'll import PlayerIconCode and pass PlayerIconCode.ICON_NONE. I won't define a private constant in this class, because that would duplicate the code table and could drift from it. The delay, handler and surrounding condition stay as they are. Other setIconState callers elsewhere probably deserve the same treatment later. A test should check that the delayed runnable still calls setIconState with the value equal to 0.